The view binding classes cast every `findViewById` result to the field's type, for example `(CardView) rootView.findViewById(id)`. `findViewById` already returns the type the variable is declared as, so each of these casts is redundant. They clutter every `bind` method and trigger redundant-cast warnings that hide real ones.

I want these casts gone from the dashboard binding and the other fragment bindings. Each binding must still behave exactly as it does now: the same lookup order, the same missing-view handling, and the same failure when a layout declares a view of the wrong class.

Every `bind` method follows the same pattern inside the `missingId` labelled block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`CardView`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`, `Barrier`, `Guideline`, and so on), and breaks out to the error path if the result is null. The dashboard binding does this for about thirty views, ending with the three `vertical_guideline` lookups.

The casts are the only thing I want to change. `findViewById` is generic in its return type, so the compiler infers the target from the left-hand side and the explicit cast adds nothing. This is a compile-time cleanup. I am not changing behaviour. One thing still needs a look: the project's compile SDK has to be recent enough that `View.findViewById` is the generic form. If it is not, dropping the casts will not compile, and I need to confirm that before touching dozens of files.

I considered whether to also collapse the repetitive blocks into a helper or a loop. I am not doing that. Each view has its own local variable of its own type, which is then passed to the binding constructor, and the `id` variable is what the error path reports. Keeping the per-view structure preserves the lookup order exactly. One of the other bindings states in a comment that when several views are missing, only the first one looked up is reported, and I want that to stay true.

The important edge case is a view of the wrong class. Several comments say the layout must declare the exact class, such as `CustomRecyclerView` or `CircleImageView`, or the lookup fails with a `ClassCastException` rather than the missing-view error. Removing the explicit cast does not change that. The generic return is still checked against the declared type when it is assigned, so a mismatched view still throws at that line. Those comments stay accurate, and I leave them as they are. Null handling is also unchanged: a missing view still yields null and breaks to the error path. Casts that are not on a `findViewById` result stay as they are, such as `(ConstraintLayout) rootView` for `layoutRequestAccount` in the request-account binding, because `rootView` is a plain `View` and that cast is real.

The same edit goes into every binding class that follows this pattern: the request-account, tutorial, document-upload and edit-profile bindings, and probably others. I'll search for the cast-before-`findViewById` pattern across the project so none are missed. Nothing that calls these bindings should need to change, because the public fields and the `bind` and `inflate` signatures stay the same.

A test should pin down that behaviour is preserved. Binding a valid dashboard layout should populate every field, including the three guidelines whose ids use underscores. Removing a view should produce the missing-view error naming that id, and with two views removed, the error should name the one looked up first. Swapping a custom view for its plain base class, for example a `RecyclerView` where `CustomRecyclerView` is expected, should still throw `ClassCastException`.